This mraid template class imports coroutine runtime types (SuspendLambda, Continuation, Unit, CoroutineSingletons) from app-local `com.selrabex.fotoaikeyboard` packages. Those packages don't match the real Kotlin runtime, so the class can't compile or link properly. It should use the standard Kotlin library types.

Right now the class pulls SuspendLambda from `com.selrabex.fotoaikeyboard.continuations`, Unit from `...core`, Continuation from `...coroutines`, and CoroutineSingletons from `...intrinsics`. The same four types are imported from differently named app packages across many sibling files: `coroutineimpl`, `coroutinesjvm`, `lang`, `base`, `kotlin`, and so on. That inconsistency suggests these aren't real shared classes but misplaced references to the Kotlin runtime. A suspend lambda only interoperates with the coroutine machinery if it extends the real `kotlin.coroutines.jvm.internal.SuspendLambda`. It also has to return the genuine `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`.

I'll point these four imports at `kotlin.*` and deliberately leave Function2, AppUtils and the `OooOo0O` import alone. Function2 and AppUtils may need the same treatment later, but that still needs a look. I'm not adding alias classes in the app package, because that would keep a parallel type hierarchy that the runtime never recognizes. The other mraid, vast, video player and app lambdas need the same edit. A build plus a test that invokes the lambda and checks it resumes with Unit should pin this down.